Our test suites seed data and run queries by building raw SQL strings with literal values typed inline, and each suite carries its own copies of small helpers. This makes setup noisy, the quoting easy to get wrong, and helpers hard to reuse. Seeding and lookups should instead pass values as parameters, using shared base-class helpers, across all test classes.

In DemarrageTest, the login test seeds the driver with a literal INSERT into chauffeu and checks sessilog with a COUNT query that has 'JEAN' and 2 written into the SQL. Other suites do the same, sometimes with long multi-row VALUES lists. Some also reach into UtilisateursTest for its static dialogue and navigateur helpers, or keep a private copy like VehiculesEvacTest's dialogue. I plan to put an inserer(table, columns, values...) helper on MbkTest. It takes a flat list of values and probably splits it into rows by the number of columns, so the two-driver insert in TourneeTest still fits in one call. valeur already accepts bound arguments, so the literals in the WHERE clause become ? placeholders.

The cost is that a row whose value count doesn't divide by the column count needs a clear failure, and inserer should have its own check for that. Booleans and integers must bind the same way the literals did. The login test should still find exactly one sessilog row for JEAN with app 2.